The sidebar workbar view (PersonalWorkbarView) no longer builds against the current versions of the components it uses. The conversation context menu, the pull-to-refresh layout, the directory UI state, the remote-task actions, the directory adapter's delete callback, the task menu action lookup, the remote row-key helper and the toast and text helpers have all changed their signatures or moved. Please bring the workbar in line with those APIs so the module compiles again. Profile name, context menus, copy-to-clipboard toast, pull-to-refresh, delete and teardown should all behave as before.

Right now PersonalWorkbarView calls its collaborators through names and shapes they no longer have. It calls `contextMenu.show(anchorView = ..., actions = ...)` and builds the menu with `onDismiss` and `onVisibilityChanged`. It refers to a bare `Role.NORMAL`. It calls `pullRefresh.updateRefreshState(refreshing, hasNextPage, hasMoreRows)`. It passes a one-argument `onDelete` lambda. It builds `DesktopRemoteTaskActions()` with no arguments and `ConversationDirectoryUiState(available = false)` with a single named argument. It imports `buildRowKey` from the history package, and it routes text and toasts through `TextFormatter` and `ToastPresenter`. The other modules have moved on, so every one of these call sites now fails to compile. No behaviour here is wrong yet. I only need to follow the new APIs.

Most of the fixes are direct renames. The menu's parameters are now `anchor` and `items`, and its constructor takes `dismissCallback` and `selectionListener`. `Role` lives inside `ConversationContextMenuItem`, so I qualify it as `ConversationContextMenuItem.Role.NORMAL` rather than adding a separate import. That keeps each menu item's meaning clear at the call site. The row-key helper now comes from the remote task adapter package as `remoteRowKey`. I import it under the alias `buildRowKey` so that the existing call sites in the remote menu flow stay unchanged. Menu action lookup goes through `ConversationTaskMenuAction.Companion().fromWireValue(item.id)` in place of `fromKey`. The `Companion()` form is unusual, and I am following what the type exposes. The null-means-leave-the-item-alone branch in `recordingMenuActions` is kept.

The text and toast helpers are gone. For the profile name I assign `nameText.text = displayName` directly. That drops whatever formatting `TextFormatter.format` used to apply, so the name should be checked with unusual input such as emoji or right-to-left text. The toast now uses the `show` extension from `unnamed` as `toast.show(QWToast.Type.SUCCESS, toast)`, with the same arguments the static presenter used to take.

Two constructors appear to have lost their defaults. `DesktopRemoteTaskActions` now gets three explicit `false` values in the default permission lambda, so the fallback still means "nothing allowed". `ConversationDirectoryUiState` has to be built positionally with its full argument list. I keep an inline comment marking the first `false` as `available`, because a run of two dozen unnamed booleans and nulls is easy to misread. I considered a small factory for the empty state, but that belongs with the state class, not in this view. The positional order needs a careful check against the state's constructor, since swapping two booleans would still compile.

The refresh layout now takes `enabled` and `animationDisabled`. `enabled` clearly takes over from `hasNextPage`, which was fed `pullRefreshEnabled && !layoutLocked`. Mapping `hasMore` onto `animationDisabled` is less clear: the name does not obviously match the old `hasMoreRows` meaning, and I still need to look at the layout to confirm the semantics carried over. In teardown, both flags go to `false` as before. The adapter's `onDelete` now receives a second argument. The live callback ignores it and forwards only the row to `onRequestDelete`, and the reset binding becomes a two-argument no-op.

For tests, I want to pin down a few things. A long-pressed local row should show copy, pin or unpin, and rename items with the expected ids, and the pin label should flip with `row.pinned`. A remote row should still resolve its key and build its actions from the permission snapshot. Copying should show the success toast only when setting the clipboard succeeds. Pull-to-refresh should be disabled while the layout is locked and after teardown. Deleting a row should call `onRequestDelete` with that row exactly once.